When the app targets newer Android versions, starting the backup/restore service fails: registering its control receiver without an export flag makes the system throw. The service should start normally on Android 13 and later, keep its stop/pause/resume actions app-internal, and still run on older devices.

In onCreate, OPOService builds an IntentFilter with actions such as "act.backup_or_restore.stop", "act.backup_or_restore.resume" and "act.backup_or_restore.pause" and calls registerReceiver(receiver, filter) with no flags. Newer platform releases require a context-registered receiver for non-system broadcasts to declare whether it is exported, so this call probably throws once the target SDK is raised. These actions are only meant to come from inside the app, likely the notification controls built with RemoteViews, so RECEIVER_NOT_EXPORTED fits. I still need to check that those notification intents are explicit or package-scoped so they keep reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the plain call on older devices; that means importing android.os.Build. ContextCompat.registerReceiver would also work, but a direct version check avoids depending on a newer androidx core. A test should start the service on API 33 or higher and confirm it starts without an exception. It should then send the pause, resume and stop actions and confirm they still reach the receiver.